Image decoding in ChatViewTask depends on an imported library class with an unclear, generated-looking name that is not meant to be used directly. This is brittle and can break whenever the library changes. The decode should rely only on stable APIs while keeping the same result and cleanup.

Today the code calls ImageDecoder.decodeDrawable with a source built by decoder.toImageDecoderSource(source). It passes an instance of that oddly named imported class as the header listener, handing it imageDecoderRef, decoder and isSampled. The finally block closes imageDecoderRef.element if the callback ran. The trouble is that this class is not part of any API we should depend on. I plan to build the source with ImageDecoder.createSource(source.file().toFile()) and pass a plain trailing lambda. The lambda stores the ImageDecoder in imageDecoderRef and sets isSampled.element to false, because the image is decoded at its own size and never downsampled. The existing finally cleanup stays as it is.

One risk is that source.file() probably assumes a file-backed source, so I still need to check which sources reach this path. Once the unclear import is gone, the decoder argument may no longer be needed here, so other callers probably need a look. A test should check three things: isSampled ends false, the ImageDecoder gets closed after decoding, and nothing breaks when the callback never runs.